Lifecycle intervals are spelled differently across screens. Some code uses a bare LifecycleInterval, some uses BlockLifecycle.Interval, ControllerLifecycle.State, ScreenLifecycle.State, BlockLifecycle.LifecycleEvent, or constants read straight off LifecycleEvent4. All of these mean the same CREATED, VIEW_CREATED and VIEW_ATTACHED windows. The scattered names make the code harder to read and keep screens from sharing one lifecycle API. Every screen, including TabsFragment, should name its lifecycle interval through one canonical type, and the behaviour of every subscription should stay exactly as it is.

In TabsFragment, each lifecycle window is named with the bare LifecycleInterval. That covers the analytics presenter delegate, the OnboardingBlock3 and OptionalAppUpdateBlock presenters, and the four reactWhile blocks. The four reactWhile blocks are the TabCommand selection, the flag-driven navigation visibility, the keyboard-driven visibility, and the cashback/support tab visibility. Other screens in the project are moving to LifecycleEvent4.LifecycleInterval as the one home for these constants. If TabsFragment keeps an unqualified LifecycleInterval, it depends on a name that is probably going away or being folded in, so it would stop compiling or stay inconsistent with everything else.

I'm qualifying each use as LifecycleEvent4.LifecycleInterval.CREATED or VIEW_CREATED right where it is used. Some other files import the constants instead, and that works too. Here, though, the qualified form matches what CardsScreen and OverdueScreen do, and it needs no import changes in this file. I keep the mapping one-to-one: CREATED stays CREATED and VIEW_CREATED stays VIEW_CREATED. The reactWhile bodies, the filtering comments, and the "whichever emits last wins" interplay between the flag and keyboard streams stay as they are. Only the interval reference changes, so subscription timing should be identical.

The other screens need the same treatment, and some of their helper classes are being renamed as well. LifecycleSubscription, LifecycleBinding and LifecycleResource are becoming AbstractObserverHolder, and acquire/release in VerificationFragment become create/onValueReleased. TabsFragment only touches presenters and reactWhile, so I still need to confirm those helpers accept the new enum type. There are no new tests to add. The check that matters is that TabsFragment still builds, and that tab selection and navigation visibility still subscribe after view creation and are disposed on view destruction.